Recent contacts are ordered by delegating to RecentSessionFragment.compareRecentContacts. The messages tab is now recent.RCFragmentKT, which lists conversations newest first. The shared comparator should give that same simple time order, so that every list of recent contacts matches what the messages tab shows.

Right now RecentContactComparator.compare just forwards to RecentSessionFragment.compareRecentContacts. Its doc comment says the ordering is whatever that fragment does. I don't know what that method applies beyond time, possibly something like sticky handling, and I'd rather not keep this small stateless INSTANCE tied to a fragment. The messages tab is recent.RCFragmentKT now and it shows contacts newest first. So I'm putting the rule in the comparator itself as Long.compare(o2.getTime(), o1.getTime()). I'm using Long.compare instead of subtracting so large time gaps can't overflow the int result. I'm also updating the doc comment to point at RCFragmentKT.

Equal times compare as 0. A stable sort keeps those in their input order, but other sorts may not, so the order of ties is not fixed. Other callers of compareRecentContacts still need a look, and so does the question of whether the old fragment can go. A test should check that a later getTime() comes first, that equal times return 0, and that times far apart don't flip the sign.